The account facade over the AuthClient singleton is called AuthTokenManager2. That name says nothing about what the class does, and it is easily confused with the network-level AuthTokenManager. Rename the class to a clear account-manager name everywhere it is used, with no change in behaviour, so readers stop mixing up the two.

AuthTokenManager2 is a process-wide singleton. It sits over AuthClient and holds one cached access token. App initializes it in onCreate and exposes it through accountManager(). Dagger hands it to interactors and data providers through SnappAccountManagerFactory and the component accountManager() methods. NetworkModule passes its INSTANCE into the real AuthTokenManager, so the two similar names end up side by side, which is confusing. Several injection sites already call the field balyAccountManager, so BalyAccountManager fits the existing wording. It reads better than keeping the "2" suffix or folding the class into AuthTokenManager.

This is a pure rename. The INSTANCE field, the private constructor and all the methods stay as they are. The work is to update every import, type reference and INSTANCE call. That covers the factory's generic type, get(), and snappAccountManager(), plus the component interfaces, RootInteractor, RideConfigManager, AuthenticatorActivity and the refresh requester. The Dagger factory method name snappAccountManager stays. Other generated or hand-written factories probably still need a look. A compile plus the existing injection tests should confirm that the same singleton is still provided.